The meld classes for runs, groups and wrap-around runs each override the same base hooks under different, class-specific names. Cloning is cloneWith in one class and copy or copyFor in others, and the slot collectors and paint methods differ the same way. The drawing surface and its marking calls are also named differently per class, and tile ranks are read through getNumber, value or similar. This makes the hierarchy hard to follow and easy to break when the base type changes. I want every meld variant, including RingPathFinder, to use one shared vocabulary for cloning, slot collection, painting, drawing calls and tile rank, with no change in behaviour.

RingPathFinder is the wrap-around run meld. It extends Meld and overrides a clone hook named cloneWith. It has three slot collectors, collectLeft, collectRight and collectFree, and a paint method that takes a SwingPen. Inside paint it calls markLeft, markRight, markJoker and markSwap on the pen. When it checks a run it reads tile numbers through getTileType().getNumber(). Sibling classes are being moved to one naming scheme: createHandler for cloning, collectLeftSlots, collectRightSlots and collectInsertSlots for slots, paint(Canvas) for drawing, addRun, addBackRun, addSingle and addBackSingle on the canvas, and getRank() on the tile type. Because these methods carry @Override, this class stops compiling once the base class and Canvas take the new names. I have to move it in step with them.

The mapping has to be semantic, not just alphabetical, so I check each pairing against the siblings. For RunSet the removed names paired addRightPositions with the new collectLeftSlots, so the old labels were not trustworthy. For this class, collectLeft works from source.runValue and overlap(source, this), and RunSet's collectLeftSlots has the same structure, so it becomes collectLeftSlots. collectRight uses tailCount and overlap(this, source) and becomes collectRightSlots. collectFree checks source.total against the group size, which matches collectInsertSlots.

On the canvas, markLeft draws the run extending below the first value, which wraps by adding 13 when it falls under 1. That is addBackRun, matching Row's fillLeft. markRight draws the run extending above and becomes addRun. markJoker places a half-offset single at position + 0.5f, as addSingle does elsewhere. markSwap draws at the integer position under the joker and validator condition, which is addBackSingle. I keep the argument lists exactly as they are, including the existing casts and min/max expressions. The wrap logic that adds or subtracts 13 also stays unchanged. The renderer parameter's type changes from SwingPen to Canvas. I still need to confirm that Canvas's signatures accept these argument types, especially the int last argument, 13 - count, to addBackRun.

The rank check in the validation loop switches from getNumber() to getRank() in both places, the seed and the comparison. I am assuming getRank() returns the same value getNumber() did, and I should verify that on the tile type. Since the debugLevel branches and labelled breaks keep their current shape, control flow does not change.

The test is behavioural equivalence. For a fixed ring run, including wrap cases such as 12-13-1, a joker inside, and a joker that can be swapped, the slot lists from the three collectors and the sequence of canvas calls with their arguments should match what the old code produced. Clones made through createHandler should carry the state copied by copyFrom.